The applets and their JavaScript bridge use a bundled JSON package, ext.json. It has its own class names and its own calls, such as putInt and getJsonObject. We want every applet, the loader and the shared helpers to use the standard org.json library, so the project depends on one common JSON library.

Pages that call the bridge must see no change. The bridge has to accept the same JSON input and give back the same text. That includes a cell id that arrives as a plain JavaScript number.

HoneycombLoader is the bridge between page script and the applet. Its cell-id getters each start with an empty JsonArray, and getCellMetaData starts with an empty JsonObject. The methods that take a JSON string parse it with new JsonObject(...), catch JsonException, and read fields such as nodeId, attrName, x-coord and y-coord. getNodeShape returns a JsonObject directly. The state methods build JsonArray values and so depend on Statics.fieldStateToJSON and on the JsonArray(String[]) constructor. All of this ties the file to the ext.json package.

The change has to move across files at once. FieldApplet returns JsonArray and JsonObject from its bridge methods. getEnumerations takes a JsonObject. Statics returns JsonArray from fieldStateToJSON and stateToJSON. If the loader switches alone, it will not compile against those signatures. SupportApplet also builds the JSON that flows back into the loader, using putInt and getJsonObject, and those calls must become put and getJSONObject. I could keep the ext.json names behind a thin adapter. That would still leave two vocabularies in the code and hide which library is really in use, so I am doing a plain rename. The class names map one to one, and the calls that differ are few.

The subtle point is how nodeId is read. The JSON that SupportApplet sends and the JSON that comes from page script do not pass through the same code. A JavaScript number can arrive as 12.0, and I don't want the org.json version to decide whether that counts as an int. In getCellDataforAttr and getCellValueforAttr I therefore read nodeId with getDouble and cast it to int. That accepts both 12 and 12.0, and probably a numeric string as well. For x-coord and y-coord I keep getInt as it is. isEnumerated and the enumeration-mapping method read nodeId with getString, and they stay that way.

On errors, JSONException in org.json is unchecked, so the existing catch blocks still compile and still catch it. getEnumerationsWithConstraint keeps returning null on malformed constraints. The JSON-string methods keep printing the stack trace and returning their default of null, NEGATIVE_INFINITY or false. getNodeShape reads the coordinates with optInt, which I need to check under the new library's semantics: a missing key should give 0. It also still returns an empty object when parsing fails. I also need to confirm that the org.json version in use has a JSONArray constructor that accepts a String[]. Some older versions only take a Collection or a JSONTokener. If it lacks one, setAppletState needs a different way to build the array.

Beyond the files above, the build classpath must include the org.json jar, and the bundled ext.json sources can then go. Any other class that imports ext.json still needs a look, because a leftover import will break the build. The public return type of getNodeShape changes. Script callers see the same object, but any Java caller must be updated.

Tests should check several things. First, getCellDataforAttr and getCellValueforAttr give the same result for a nodeId of 12 and of 12.0. Second, getEnumerationsWithConstraint returns null for invalid JSON. Third, getFieldState still writes null state entries as empty strings and keeps their positions. Fourth, setAppletState returns the messages as a JSON array string, or "[]" when there are none. Finally, the getters should produce identical array text before and after, for example "[1,2,3]".